The dispatch branches in DeferredCall's run method use local names that mislead. A set of holder objects is called handlerHolder, a -1-capable flag is called id, and unrelated values in the window/period and dispatcher/listener cases are called service, builder, mgr, group and session. Readers misjudge what each case does. The names should describe the values. Behaviour must stay exactly the same.

Right now each case of the kind switch casts target and arg into locals whose names carry over from elsewhere. In case 2, handlerHolder is a CopyOnWriteArraySet of g1.l_2, each entry is ol, and index_ becomes id. That index_ value is only ever compared with -1 and passed to b.b, so it behaves more like a flag. In case 3, arg is a Pair. Its first element is an Int and its second is an a2.e0_2, and both go to service.q.h.C along with index_. The shape looks like a window index and a period reaching a collector, not a builder, group and session. In case 4, the p1.n_2 target supplies a and b to the p1.o_2 arg's C, so dispatcher and listener fit better than service and builder.

I am only renaming locals and the case 2 comment. I am keeping the casts, the snapshot iteration, the d check, and the -1 skip that still sets c and calls the invoker. The reading of case 3 as window and period is probably right from the types, but it is worth checking at the call sites. The same kind of cleanup applies in CallbackRouter, where the class array becomes classes. No tests change. Existing tests should still cover that -1 skips b.b but marks c, and that entries with d set are left alone.